Number cells with a date or time format currently have no reliable way to be recognised as dates, so they would show as plain serial numbers. A missing or blank format also needs to count as General. Format codes like "m/d/yyyy", "h:mm AM/PM" and "[h]:mm" should be treated as dates or times. Codes whose letters sit only in quoted text, escapes, colours or conditions, such as "0 \"days\"" or "[Red]0.00", should stay numeric.

Today the helper class only builds strings. Nothing normalises a format code or decides whether it shows a date. The new date writer works on serial dates, and Value now has an isDate hook. Something has to make that call from the code text alone, and it probably belongs here so every caller shares it. I'll add a normaliser that turns null or whitespace-only codes into "General". I'll also add a case-insensitive, trimmed General check. It calls trim directly, so callers should normalise before passing a code in.

For the date test, a regex on y/m/d/h/s would misfire on quoted literals, escaped characters and colour names like [Red]. So I scan one character at a time instead. Quoted runs are skipped to the closing quote, or to the end if unterminated. A backslash, underscore or asterisk skips the following character. A bracket is skipped unless its lowercased contents are non-empty and consist only of h, m and s, which covers elapsed [h], [mm] and [ss]. A semicolon ends the scan, so only the first section counts. "General" itself returns false even though it has no date letters, which keeps the intent explicit. Tests should pin down the following:
- "m/d/yyyy", "[h]:mm" and "hh:mm:ss" are dates.
- "0.00", "[Red]0", "0 \"days\"", "\\d0" and "#,##0;[Red]d" are not.
- " general " is General.
- null and blank normalise to "General".